The version-check request in MineFragment, started when the user taps to check for an update, keeps running after the fragment's view is gone. It can then show a toast or touch the screen for a page the user has already left. The request should stop when the view goes away, and a stopped request should show no message.

Right now the update check runs in a fresh CoroutineScope(Dispatchers.Main). That scope has no owner, so nothing cancels it when the fragment's view is destroyed. The existing comment already admits this. Each tap starts a new job and launch1 only holds the latest one, so earlier jobs are not reachable either. Any exception, whatever its cause, ends in the toast "您已是最新版本".

I'll launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The work updates the view and can open VersionUpdateDialog, so it should end with the view, not with the fragment, which may outlive its view on the back stack. Cancelling launch1 by hand in onDestroyView would also work, but it would miss the earlier jobs that were overwritten. Once the job can be cancelled, the CancellationException lands in the generic catch, so I'll guard the toast with isActive so that a cancelled request stays silent. Real failures still show the same message.

A test should close the view mid-request and confirm that no toast appears. It should also confirm that a genuine network error still shows the message.